The nearby map gets into bad states when filters change quickly or a request fails. With the default need type, the red-envelope filter stores the new value but never reloads the map. Another filter always restarts from public points, whatever the need type. Slow answers from an earlier reload can add markers to a newer one. A failed place request leaves the map undrawn. The person card shows an out-of-date distance and time. Opening a route before the first location fix can crash. The location client keeps running after the screen closes. All of this should behave correctly.

The map loads as a chain of requests. The places request is getNearlyField, and it continues to getNearPublic unless mSelectorType is 4. getNearPublic continues to getNearlyUser unless mSelectorType is 4, and getNearlyUser always ends in addMarks. The filter handlers clear the mark lists and start a link of this chain. In selectorRedEnvelopeView, only need types 3 and 4 start a reload, so the default need type just records mRedenvelope and recolours the buttons. The other filter handler near setBatteryView always calls getNearPublic, so places are never requested and the need type is ignored. I want both handlers to pick the starting link the same way: getNearPublic for need type 3, getNearlyUser for 4, and getNearDevice for anything else. getNearDevice probably leads into places, but I still need to confirm that in the code.

The harder problem is overlap. Every callback writes into the list for whatever tab is current when it answers. A chain that a quick filter change has replaced can still fill the new lists and call addMarks on top of them. Cancelling the OkHttp calls would mean holding Call references for every link. A generation counter is simpler. Each link increments mLoadGeneration just before it sends its request and captures the value. When the callback runs it compares that value with the current one and returns early if they differ. Every link increments, so a stale chain is stopped at its next answer even if a later link had already been started.

For that comparison to mean anything, the list writes and the decision about the next link have to move onto the UI thread together with the check. Today the lists are filled on the OkHttp thread, and getNearPublic and getNearlyUser are called from there too. That means they can race with clear() in the filter handlers. Once the whole body runs inside runOnUiThread, the counter is only ever read and written on the main thread, so a plain int is enough. The JSON parsing can stay on the network thread. Only the records array is handed over.

getNearlyField's onFailure does nothing today, so a network error on places leaves the map blank. In that case I will show the usual network-failure toast and carry on as a success with no records would: on to getNearPublic, or straight to addMarks for tab 4. This also goes through the generation check, so a stale failure neither shows the toast nor drives the chain.

A few smaller fixes belong with this. The person/driver card becomes visible without setting mDistanceTextView and mTimeLongTextView, so it shows values left over from the last card. It should format distance and time through LocationUtil as the other cards do. The route redraw builds the start marker from mStartPoint, which is set only by a location fix. Before the first fix that is a null dereference, so the start marker is drawn only when mStartPoint is set. In onDestroy I will clear the pending mHandler messages and stop and destroy mlocationClient before the map view is destroyed.

A test should open the map with the default need type and tap hasRedEnvelopesRelativeLayout. It should then wait for exactly the markers the envelope filter allows. With the fixture data that is the Civic Center place and the published holder with an envelope, but not the need without one, so two children. That proves the filter now reloads, and that places are part of the reload.